When the server answers a salvage with message 105, StorageScreen2 does nothing with the reply. The player never sees the item's updated state, what the salvage paid into the bag, or any feedback. The screen should show the result and keep showing it until the tab changes.

Today StorageScreen2 sends the salvage and, on close, returns whatever sits in its slots through SlotPanel.returnAllItems. It has nothing that reads the server's answer. The reply carries the item as it is now, which Item.readFrom can parse, followed by a bag change that PacketHandler.readBag applies. The sibling screens each get a readResult of their own for their replies. I follow the same shape here so that the dispatch for 105 can probably just call it.

The item stays in the source slot rather than being dropped. So I put the fresh Item into slots[0], and the existing close path sends it back to its own cell. I set busy so the slots and coins keep showing the result, and I start an Effect2(10013, …) over the result slot like StorageScreen's new readResult does. Clearing busy on a tab change still needs checking. A test should confirm that slots[0] holds the parsed item, that the bag is updated, and that busy and popup are set.